Across the Android sources, version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. A reader has to remember which release each number means, and the checks are inconsistent with the rest of the code. The behaviour should stay the same, but every version gate should say which Android release it targets, starting with the hold service's notification and foreground-start logic.

In KyberHoldService.onStartCommand, three gates compare SDK_INT against literals. Two use 26: one decides whether to create the notification channel, the other whether to use the channel-aware Notification.Builder constructor. One uses 29 to decide whether startForeground receives FOREGROUND_SERVICE_TYPE_DATA_SYNC. These are exactly the thresholds of Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Switching to the named constants keeps every comparison a >= against the same number, so behaviour does not change on any device, and lint and readers can see the intent. I keep the @SuppressWarnings("deprecation") on the builder, since the pre-O constructor is still referenced.

The same literals appear in ListenEmptyCallback, KyberWake (Kotlin), MainActivity and InstallActivity. These are the channel creation, builder choice, startForeground with a service type, setWebViewRenderProcessClient, and the choice between startForegroundService and startService. I change them together so no bare 26 or 29 is left behind. In MainActivity I also tidy the fully qualified android.content.Intent references and the -1 layout params into MATCH_PARENT. No new test is needed beyond confirming that the build compiles and the service still posts its notification and enters the foreground on API 26+ and on 29+.